In the shopping cart, choosing "select all" does not update the total price correctly: the boxes get checked, but the rows' prices do not reliably reach the total. A row can also be reported with another row's id and price, and a row's check state may not hold up as rows scroll out and back. After ticking and unticking single rows and then selecting all, the total should equal the sum of every row's price. Select-all and deselect-all should report each row with its own id and price. Each row should keep the check state the user gave it.

Today onBindViewHolder applies the select-all state first. Status 1 calls setChecked(true) on rbChoose, status 2 calls setChecked(false), and status 0 leaves the box as it is. Only after that does the code attach a new OnCheckedChangeListener. On a freshly created holder no listener exists yet, so the forced change never calls callback.chooseGoods and the total ignores the row. On a recycled holder, the listener from the row it last showed is still attached. The forced change then goes to chooseGoods with that earlier row's id, price and goods id. Under status 0, a recycled box also keeps whatever check state the previous row left, so what a row shows depends on recycling.

I want the row's own state restored without any callback, and the forced state applied through the row's own listener. So I first clear the listener with setOnCheckedChangeListener(null). Then I set the box from a HashSet of checked cart ids, looked up by getIdShopCart. The listener adds the id to that set or removes it before calling chooseGoods. The status switch moves after the listener is attached, so any change it makes reports this row's id and price. I key the set by cart id rather than by position so the state follows the item and not the view. Simply moving the switch below the listener would not be enough: a recycled box would still arrive with a stale checked state, and setChecked(true) would then change nothing and send no callback.

With status 1, a row that is already in the set stays checked and sends no callback, which should be right because it was counted when the user ticked it. With status 2, checked rows fire once and leave the set. The listener still captures position, so a list that changes without a rebind could misreport a row, as it could before. I still need to check whether the set should be cleared when the list is replaced or items are deleted, and how the activity resets status.

The test should cover the Chinese locale. It should tick and untick rows, check the partial total, then tap tv_all and expect 合计：398.00.